Many of the Audio test classes carry their own private copy of the same two helpers. One runs a sequence of UI commands against the launched session. The other collects the visible, non-empty texts of the open dialog in order. These copies are identical apart from the odd doc comment, and each one also brings its own View, TextView and ArrayList imports. This duplication makes the tests noisy and means a fix to either helper has to be repeated in every file. The wanted outcome is a single shared version of each helper that every test uses, with the tests' assertions and behaviour unchanged.

Right now each test class declares a private run(String...) that loops over its commands and calls app.perform on each. Each also declares a private dialogTexts() that walks the dialog's decor view through LaunchApp.Session.find, keeps the TextViews that are VISIBLE and have non-empty text, and returns their strings in order. The copies in this Audio493328Test and in the 493327, 493338, 493340 and 493358 tests match line for line, apart from the doc comment on the 493327 copy. Every one of those tests already holds a LaunchApp.Session in the field app, and find is already a static on that class, so the session is the natural home for both helpers.

My plan is to give LaunchApp.Session two instance methods, run(String...) and dialogTexts(), with exactly the present semantics. That means the same sequential perform calls and the same visibility and empty-text filter, in traversal order. Callers then write app.run(...) and app.dialogTexts(). I prefer this to a shared base test class: the tests already depend on the session object, while a base class would couple their setup and teardown, which differ in small ways such as the wait times. dialogTexts() still dereferences app.dialog() without a null check, and I keep that as it is so that the assertions cannot shift. The same goes for the tests that assertNull(app.dialog()), which never call dialogTexts().

In this file I drop the two helpers, which leaves the View, TextView and ArrayList imports unused, so I remove them too. List stays because the assertions use List.of. Every call site changes, including the run in openFromHome and the run in the progress-dialog test that calls app.top().showDialog(3). The other Audio tests that keep copies need the same edit, and I still need to search the project for any remaining ones. No new test is needed. The existing assertions on the exact dialog text lists and toast text are what pin down that the shared helpers behave the same.